The bookmark worker threads name the value they carry as an "index" or a generic "argument", but it is actually an entity id or a list row position. The names should say what the value really is, so readers don't mistake an id for a list index when changing bookmark code.

AddBookmarkThread stores the integer it receives in a field called index and passes it to activity.addBookmark. The caller in ArtEntitySearchActivity reads it from the toggle button's tag and calls it datasourceId. So the same value has two names, neither of which plainly says "the entity's id". RemoveBookmarkThread uses the same pattern. BookmarkUpdateThread already has an id field, but its second value is called arg, and that value is the row position sent in arg1 of message 1.

I am renaming only: index becomes id in both add and remove threads, datasourceId becomes entityId at the call site, and arg becomes position, with its comment reworded. Behaviour and constructor signatures stay as they are, so no caller needs more than a local rename. The message code 1 and the order of write before confirmation stay the same. Existing tests should pass unchanged. At most, a test could check that the tag value reaches addBookmark/removeBookmark as-is.